In the one-time promo handling in UiActionLambda, the step that clears the custom error handler's boolean state does not line up with the field the rest of the code uses. ActionDispatcher already reaches that state as getCustomErrorHandler().flag. UiActionLambda should do the same, so the file builds and a one-time promo still resets that state to false after it is acted on.

There are three places in UiActionLambda where promoInfo.isOneTime() is true: two inside the nested branch and one in the outer else-if. Each sets promoState to null, then takes a StateFlowImpl from mainActivity.getCustomErrorHandler() through a member named stateFlow and calls updateState(null, Boolean.FALSE). ActionDispatcher reads that same handler state as getCustomErrorHandler().flag. The name stateFlow probably no longer matches what the handler declares, so these three spots are the odd ones out. I need to confirm the exact field name in the handler class. The right fix is to point all three sites at flag and leave everything else alone. Renaming the handler's field back, or adding an alias, would pull the other callers out of step instead. The getClass() null check, the updateState call with Boolean.FALSE, and the order of nulling promoState first all stay as they are.

The same pass across other files brings in kotlin types such as CoroutineScope and Unit, so I'm adding imports for EmptySet, CoroutineScope and Unit here too. Other parts of this file probably refer to them, and I should check that each import resolves and is actually used. A test should pin down one thing: after a one-time promo is handled on any of the three paths, promoState is null and the error handler's flag reads false. For a promo that is not one-time, neither value should change.